The EPG deduplication migration fails on databases that still hold duplicate programme rows. When the table is not wiped, creating the unique index on channel, start and end times aborts, because duplicates remain. Existing users' programme data should be deduplicated in place so the index can be built and the data kept.

In EpgDedupRunner, one branch deletes every row from epg_programmes, vacuums, and sets tableWasRecreated. The other branch does nothing before the code creates the UNIQUE index index_epg_programmes_channel_start_end_unique on (channelTvgId, startUnix, endUnix). If that table already contains two rows with the same triple, SQLite refuses to build the index and the migration fails. Probably the next run fails the same way.

The fix is to add an else branch that keeps one row per (channelTvgId, startUnix, endUnix) group and deletes the others. I keep the row with MIN(rowid) in each group, which is simple and deterministic. Clearing the whole table here as well would also work, but it would throw away good data and force a full EPG refetch. NULLs in those columns also need thought. GROUP BY puts NULLs together, so the delete collapses them into one row, and the unique index would have allowed several anyway, so the delete still succeeds. A test should seed duplicate triples, run the runner on the non-wipe branch, and check that one row per triple survives, the lowest rowid is kept, and the unique index exists.